The REST "next" layer still imports the Atom XML reader factory interface from com.ibm.portal.resolver.atom and its implementation from com.ibm.wps.resolver.atom. These should come from the mashups-owned packages instead, so that this code no longer depends on those portal and WPS resolver packages for Atom reading.

Today this class, like its siblings in the ac, config, service, navigation, theme, user, catalog and test packages, takes AtomXMLReaderFactory from com.ibm.portal.resolver.atom and AtomXMLReaderFactoryImpl from com.ibm.wps.resolver.atom. The aim is to move both to the mashups-side copies: com.ibm.mashups.atom.AtomXMLReaderFactory and com.ibm.mm.atom.AtomXMLReaderFactoryImpl. I keep the DataSource, DataSink and factory imports from com.ibm.portal.resolver.data as they are, because only the Atom reader is moving.

The class names stay the same, so the code that uses them should compile without changes, provided the new types have the same methods. I still need to check that. I have to change every file that imports the old packages together, because mixing the old interface with the new implementation would give type mismatches. The build and bundle manifest probably need the new packages as dependencies. A feed round-trip through one DataSource and one DataSink would confirm that Atom parsing behaves as before.